The shared Robolectric test helper for starting Home can only install the fixed set of demo apps. It has no way to add one more app partway through a test, so package add, change and remove broadcasts cannot be exercised. It also offers no way to drive Home by touch, whether a tap, a held finger or a swipe, or to let gesture timers and tweens run their course before asserting. Tests for app syncing, gestures and animated transitions need these abilities, and each test should not have to rebuild them.

Right now `installApps` walks the `APPS` table and, for each entry, does all the ShadowPackageManager work inline. It builds a component named after the package with `.MainActivity` appended, sets the labels on the activity and its application info, marks the activity exported, and registers a MAIN/LAUNCHER intent filter. A test that wants to install a package mid-run, for example before sending ACTION_PACKAGE_ADDED so the app list and shortcut registry pick it up, would have to copy that block. I'll move the body into a public `installApp(packageName, label)` and have the loop call it. The loop's behaviour stays identical, and a test can add one launchable app by name. Fetching the shadow package manager once per call is a negligible cost.

The second need is input. `drawFrame` already idles the main looper and then calls the scene's `onDrawFrame`, so the engine sees whatever was posted. A touch helper should build a MotionEvent, dispatch it to `Home.getInstance().getMainView()`, recycle it, and then draw a frame so the engine handles it. Timestamps come from `SystemClock.uptimeMillis()`. In paused looper mode that is the looper clock Robolectric controls, so gesture detectors that post long-press or tap timeouts see consistent times. The down time has to persist across MOVE and UP. A static field set on ACTION_DOWN is enough, because tests are single-threaded and one finger at a time is all we need. Multi-touch is out of scope.

To let timers fire, I'll add `pass(millis)`, which advances the main looper with `idleFor` and then draws a frame. `swipe` builds on both: a DOWN, then the requested number of steps, each advancing 10 ms and sending an interpolated MOVE, then an UP at the end point. The intermediate positions are computed as x0 plus the fraction i/steps of the distance, so the last MOVE lands exactly on the end point before UP. With steps of zero, the loop does not run and the result is DOWN at the start point then UP at the end point, with no MOVE in between. That is acceptable, though callers should pass at least one step for a real drag.

The awkward part is animation. The tweens run on the wall clock, not on the looper clock, so advancing the looper alone will not finish them. `drawUntil(condition)` therefore sleeps 10 ms of real time and calls `pass(10)` on each iteration. Real time moves for the tweens, while the looper clock keeps roughly in step so delayed engine tasks such as tween delays still run. It stops when the condition holds. It gives up after 3 s of wall time and returns false, so a caller can assert on the result. An interrupt also returns false rather than throwing. I considered making the helpers fake the engine clock instead, but that probably means touching the engine's timing source, which is more invasive than a bounded real-time wait in tests.

Other files depend on these helpers. The app sync test calls `installApp` and then broadcasts, and it reuses `drawFrame`. Other tests will probably use `touch`, `swipe` and `drawUntil`. The imports this file needs are SystemClock, MotionEvent, `java.time.Duration` and `BooleanSupplier`.

What a test should pin down: after `installApp` and a package-added broadcast, the registry finds the component with the given label. A removal brings the registry back to its original count. A swipe moves the desktop as a drag would. `drawUntil` returns true once an animated state is reached, so assertions never rely on arbitrary sleeps.